The data-area message factories in MessageRepository look up their server messages by bare numeric codes (15301 to 15304). You can't tell which message a number means without looking it up, and a typo would quietly fetch the wrong text. Each lookup should use a meaningful name, and the messages returned must stay exactly the same.

Right now each static factory calls repo.getMessage with a literal. Those are 15302 for the delete-not-allowed case that passes the schema id, 15301 for missingDataAreaSchema, 15303 for circularDataAreaReference and 15304 for extendingDataAreaSchemaFieldsShouldBePrefixedByApplication. The parameter building, such as addEntityIdValues and the raw string from the StringBuilder, is fine and stays as it is. The only problem is that the codes are unnamed and easy to mix up, since they are consecutive.

I'll use named constants that say what each message is about: DATA_AREA_SCHEMA_MISSING, DATA_AREA_DELETE_NOT_ALLOWED, DATA_AREA_CIRCULAR_REFERENCE and DATA_AREA_EXTENDING_DA_MUST_PREFIX_SCHEMA_FIELDS. A separate enum would mean changing the getMessage signature, so I'm not doing that. I still need to check where these constants are declared. Probably they go in CommonMessages or in this class, reachable without qualification, and each must hold exactly the number it replaces. A test should call each factory and assert that the message code and resolved text match what the old literal produced, so a swapped mapping such as 15301 and 15302 is caught.